The splash screen's routing code uses a local variable called `intent2` for the intent that decides which screen opens after launch. It appears both in the launch flow and in `handleShouldOpenApp`. Next to the incoming `intent`, the name says nothing about its purpose, and it is easy to mix up the two when reading or changing the sign-in and routing logic. The goal is a name that plainly says this is the intent for the next screen. Behaviour must stay exactly the same: the same screens, the same extras forwarded, and the same sign-in handling.

There are two intents here. `handleShouldOpenApp` receives the launching `intent` and builds a second one, `intent2`, which points to AccentSelectionActivity, AppIntroActivity, MainActivity or OnBoardingActivity depending on the `is_accent_selected`, `app_intro_is_done` and `init_done` preferences. In the MainActivity case it copies the extras from the incoming intent, when they exist, onto the new one. Back in the caller, the result is stored in a final local also named `intent2`. It is then started either inside the FirebaseAuth completion callback, after the update, feature-flag and version checks, or directly in the other branch, and each path ends with `finish()`. The only real problem is the name. `intent2` reads like a numbered copy of `intent`, yet it is the destination, and the extras copy in particular is hard to follow when the names are `intent` and `intent2`.

I'm renaming it to `nextIntent` in both places: the local in the caller and the local inside `handleShouldOpenApp`. The caller's local must stay `final` because the anonymous completion listener captures it. I'm keeping the parameter name `intent` as it is, since it really is the incoming intent, and the new name only needs to set the two apart. I considered something more specific like `destinationIntent`, but `nextIntent` is short and fits the way it is used. I'm not restructuring the branching or the duplicated check calls here. That would change behaviour and belongs in a separate change.

The rename stays inside the method bodies and touches no field or signature, so nothing else in the project should need to change. Existing tests that check which activity the splash routes to under each preference combination, and that MainActivity receives the forwarded extras, should pass unchanged. If no such tests exist, adding them would be the way to pin down that the behaviour is the same before and after.